PermissionGrantListener stores the WebView resource names it grants under a field and constructor parameter called "permissions"/"requiredPermissions". This is misleading: the names suggest Android runtime permissions, so a comment is needed to explain the code. The names should say what the array actually holds.

PermissionGrantListener takes a WebViewListener, a PermissionRequest and a String array. It keeps the array in a field called permissions and passes it to request.grant() in confirm(). The constructor parameter is requiredPermissions. A comment in confirm() has to point out that the array holds WebView resource names despite the field name. That is a sign the names are wrong. PermissionRequest.grant expects resource identifiers, not Android permission strings. Someone reading the class could easily pass runtime permissions in by mistake.

I'll rename both the field and the parameter to resources. Once the name says it, the comment adds nothing and can go. Behaviour is unchanged: the same array still reaches grant(). Callers pass the array by position, so they need no edits. This is part of a wider cleanup of misleading names in the web layer, for example onReceivedTitle's second argument becoming title. A test only needs to confirm that confirm() still grants exactly the array the listener was built with.